The line service list screen has several problems. When a fresh location fix comes in, it only saves the city and coordinates, so the list keeps showing centers loaded with the old or "0" coordinates. Results are always appended, so reloading page 1 would stack duplicates on top of the old rows and keep a stale selection. Tapping the save/confirm button while the list is empty crashes the app. The back area at the top does nothing when tapped. The list should follow the new location, confirming with no items should be harmless, and back should close the screen.

Right now, when location permission is granted, the screen calls getMapDatas("") with whatever coordinates are stored, which may be "0", and then asks for a location. The AMap callback writes POSITIONTILTE, CURRENTLAT and CURRENTLON and updates tvCityName, but it never reloads the list. The user keeps seeing centers sorted for the wrong position until they refresh by hand. The fix is to set current to 1 in the callback and call getMapDatas(searchname), so any active search term is kept. I'd rather do that than hold back the first fetch until the fix arrives: the early fetch still gives the user something to look at, and the callback then corrects it.

Reloading page 1 exposes a second problem. getNearbyList only ever appends to list. A refetch from the callback, or a pull-to-refresh that resets current, would put a second copy of the rows under the old ones. So when current == 1 I clear list, reset mCurrentPosition to 0, and call lineAdapter.setThisPosition(0) so the highlight matches the selection. This happens before the size check. An empty first page then leaves the list empty and reaches the existing empty-view branch. An empty later page still leaves the rows and views alone, as before. I should check that the load-more path raises current before it calls getMapDatas, so current == 1 really means a first page. It also needs a look whether the adapter is notified after clearing when the first page comes back empty. If it isn't, stale rows could stay drawn even though the empty view covers them.

The btn_address_save case calls lineAdapter.getData().get(mCurrentPosition) without a check, so an empty list throws. This can happen if the user taps confirm before any data arrives, or after a first page comes back empty. I'll break out early when the data is empty. That makes the tap do nothing, which seems better than inventing a toast text. Resetting mCurrentPosition on a first page also keeps the index valid when a reload returns fewer rows than before.

The ll_back view is bound to onViewClicked, but the switch has no case for its id, so taps fall through silently. Adding a case that calls finish() fixes this. The comment in the binding class that says the click does nothing has to be updated to match.

Tests should check four things. A location callback triggers a page-1 fetch with the current searchname. A page-1 response replaces the rows and resets the selection to 0, while a page-2 response appends. Tapping save with an empty adapter neither crashes nor starts a request. Tapping ll_back finishes the activity.